The lottery history list imports an image loader from a package that the rest of the app no longer uses consistently. Its winner avatar call does not match the API of the image loader the app is standardising on. The list should load winner avatars through the same shared image-loading library as the other adapters, so the code compiles against one API.

Today LotteryHistoryAdapter imports ImageLoader from com.media.image.loader and sets the winner's avatar with imageLoader.loadImage(historyInfo.getHead(), holder.avatar). Across the app, adapters and activities pull ImageLoader from several different packages and call it through different method names. Some use loadImage and some use display. The app is being moved onto com.image.cache.core.ImageLoader, whose method is displayImage. That takes a URL and an ImageView, and in other places an optional placeholder resource. So this adapter has to switch its import and its call, or it stops building once the old package is gone. A compatibility wrapper that keeps the old name is possible, but it would leave the split in place, so I am renaming the call directly.

The call here passes no placeholder, and I am keeping it that way so the two-argument form is used. How the imageLoader field is built and handed in probably needs a look, so that its type matches the new import. A compile-level check, plus a quick look that avatars still appear in the history list, is enough to confirm the change.